The application class still uses the older names for three things: the shared dialog that is dismissed when an activity resumes, the crash-log upload call, and the AppConfig fields that hold the app key and secret. It needs to use the current names so that it builds against them. Behaviour should stay the same. A pending crash log is still uploaded once on the next start. The credentials still come from ApiConfig. The OBD selection dialog, if it is showing, still closes whenever any activity resumes.

Today HomeApplication does three things with these names. uploadCrashLogIfNeeded checks the KEY_UPLOAD_LOG flag, clears it, calls Logger2.uploadLog and then logs the event. The config setup copies ApiConfig.appKey and ApiConfig.signingKey into AppConfig.appKey and AppConfig.appSecret before LogInitializer and SdkInitHelper run. The onActivityResumed callback checks DialogManager.INSTANCE and dismisses it if it is showing.

In each case the call site moves to the name the rest of the code now uses. The dialog this hook really cares about is the OBD select dialog, so I point the check at ObdSelectDialog.INSTANCE and reword the comment to say so. I keep the same isShowing-then-dismiss guard, so a resume with nothing open still does nothing. The upload goes through LogTool.uploadLog, imported from com.talmedex.base.util. The new LogInitializer sets printers and the upload host on app.log2.LogTool, which is a different package. I still need to check that the class I import here is the one LogInitializer configures. If it is not, the upload may go out without the host being set. The AppConfig fields become APP_KEY and APP_SECRET.

Logger2 stays imported because logging still uses it. The order of the flag handling does not change: the flag is cleared before the upload is attempted. Other callers of DialogManager, the old AppConfig fields or Logger2.uploadLog probably need the same update, and I should search for them.

A test should pin down three things. With the flag set, the upload happens exactly once and the flag ends up false. AppConfig.APP_KEY and APP_SECRET match ApiConfig after initialisation. Resuming an activity dismisses the OBD dialog only when it is showing.